The pull-to-refresh list has two reliability problems. When it tries to load while offline, it registers a fresh connectivity listener each time and never unregisters it. Listeners pile up, can leak past the view's lifetime, and may fire several reloads when the network returns. Separately, scrolling to the end can start several "load more" requests at once, which requests or appends the same page more than once. Each offline attempt should leave at most one listener, cleaned up when the view leaves the screen and restored if the view returns while still offline. Only one load-more should run at a time.

Today requestData checks NetworkHelper.isNetworkAvailable. When there is no network it shows retryButton, hides the list and empty layout, and builds a new NetworkChangeReceiver that it registers on the context. The receiver only lives in a local variable, so nothing can unregister it later. Every offline request adds another one, and they all outlive a detached view. The online branch builds a URL whose page parameter is pageIndex + 1 for LoadMore, then queues the request without checking whether a LoadMore is already in flight. Scroll-end events fire repeatedly, so the same page can be requested twice.

For the receiver, I plan to keep it in a field called networkReceiver. A small releaseNetworkReceiver helper will unregister it, catching IllegalArgumentException in case it is already gone, and then null the field. requestData calls the helper before registering a new receiver, so there is only ever one. onDetachedFromWindow calls it too, so a view that leaves the screen stops listening. Detaching drops the listener, though, so a page taken off screen while offline would never recover. For that, onAttachedToWindow checks for no receiver plus a visible retryButton, which means we were in the offline state, and calls requestData(ReplaceAll). That either loads data or registers a fresh listener. I pick ReplaceAll because the visible state is the retry screen, not a partial list. I still need to check whether NetworkChangeReceiver unregisters itself or calls back into requestData on connectivity. If it does, the helper's tolerance of an already-unregistered receiver covers it, and the next requestData replaces the field anyway.

For duplicate load-more, I add a loadingMore flag. requestData returns early when asked for LoadMore while the flag is set. The flag is set only on the online path, right before addStringRequest, so an offline LoadMore doesn't leave it stuck. onDataLoaded clears it for LoadMore regardless of success. I still need to confirm that PullListErrorCallback ends in onDataLoaded with success false. If it doesn't, an error would wedge the flag and block paging forever. I chose a plain flag rather than cancelling requests through RequestManager because it's simpler and I don't know that cancellation is supported there.

Edge cases: ReplaceAll is not blocked by loadingMore, so a pull-to-refresh during a load-more still runs. A late LoadMore response could then append to refreshed data. That behaviour is the same as before and is out of scope here. Attaching for the first time with retryButton visible from its layout default would also trigger a load. I should check the initial visibility of that button in the layout.

Tests should cover these points. Repeated offline requests leave exactly one registered receiver. Detaching unregisters it. Reattaching while retry is visible re-registers or reloads. Two rapid LoadMore calls produce one network request. After the load completes or fails, another LoadMore is allowed.